The watch face code schedules and handles its handler messages with bare numbers. Message code 1 drives the second-time-zone refresh, 1000 triggers the delayed bitmap refresh, 60000 is the minute period, and a literal 0 stands for the typeface style. A reader has to rely on comments to learn what each number means, and a sender and a handler case can drift apart unnoticed. The codes, the period and the style should read by meaning, consistently with the other watch faces. Behaviour must stay exactly the same.

Today this class talks to mUpdateTimeHandler in raw integers. Choosing "Second time zone" as an option removes any pending message 1 and sends a fresh one. The visibility path removes and posts 1000 with a 50 ms delay to reach refreshBitmaps, or removes 1 when it stops. The callback switches on case 1 and case 1000. Inside case 1 it reschedules itself with 60000L minus the current time modulo 60000L, so each update lands on a minute boundary while mVisible holds. The slot paints are built with Typeface.create("sans-serif", 0). Nothing is broken. The trouble is that the meaning of each number lives only in the comments, and every sender has to agree with the switch by copying the same literal.

I want names that tie each sender to its handler case: MSG_UPDATE_SECOND_TIME for the minute refresh, DELAY_INIT_RES_MSG for the delayed refreshBitmaps, and INTERACTIVE_UPDATE_SECOND_TIME_RATE_MS for the period. These are the names the sibling faces WatchFace72 and WatchFace75 use for the same roles, so the handlers read alike across the project. For the style argument I use the platform's Typeface.NORMAL instead of inventing a constant, as Galaxy_c and WatchFace77 do.

The values have to stay as they are, and that is the main thing to get right. In the sibling faces the refresh message is 2, but in this class it is 1000. I should not copy their numbers. I also need to check whether these names are already visible here through the base class, or whether they need local definitions holding 1, 1000 and 60000. If the base class defines them with other values, a local definition would shadow them, and I need to confirm the result is still what this class expects. The period must remain a long so the modulo arithmetic on currentTimeMillis does not change. Typeface.NORMAL is 0, so the paints come out the same.

Every place in this class that sends, removes or matches these codes has to switch over together. That covers the option setup, both branches of the visibility handler and both switch cases. If any literal stays behind, a removeMessages can silently miss its target. I still need to search the rest of the class for any other sender of 1 or 1000.

A test should confirm that selecting the second time zone posts a message the callback handles as the minute update. It should check that the reschedule delay equals the time left to the next whole minute. Going invisible should cancel the pending minute message, and becoming visible should still lead to refreshBitmaps after the 50 ms delay. The paints should keep the normal sans-serif style.